A few local variables in the push view model have names that mislead readers. In the device E2EE key registration, the push token is called `key` and sits right next to `publicKey`, which invites mixing them up. In the mute setting, the absolute timestamp the app stays muted until is called `duration`. In the audit notification builder, the reject button's label is an unclear abbreviation, `destrLabel`. I want these names to say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

This is a rename-only cleanup across three spots in PushNovaViewModel. In the registration coroutine, `key` holds `CryptoManager.devicePushToken`. It is blank-checked alongside `publicKey` and then passed to `GatewaySyncManager.registerDeviceE2eePublicKey(url, key, publicKey)`. Calling a push token `key` next to a public key in a crypto-adjacent call is the worst of the three, because a reader could think two keys are going in. I'll rename it `deviceToken`, which mirrors its source property, and update both the blank check and the call argument.

In `setMuteDuration`, the computed value is either 0L or `System.currentTimeMillis()` plus the minutes converted to milliseconds. That is a point in time, not a span, so `duration` is wrong. It gets assigned to `_mutedUntilTimestamp` and `PushForegroundService.mutedUntil`, so `mutedUntil` matches both targets. The comment above already explains the 0 sentinel and the Long arithmetic, and it still reads correctly after the rename. I'll keep the expression exactly as it is, including the `minutes <= 0` guard and the toast text.

In the audit action builder, `destrLabel` holds the localized "reject audit" text. It is used for the REJECT_AUDIT entry with style DESTRUCTIVE. `destructiveActionLabel` spells out the abbreviation and matches the style name. Naming it after the reject action would also work, but tying it to the DESTRUCTIVE style fits how the JSON pairs it.

All three are locals inside a function body, so nothing outside the file can refer to them. The rename only needs each use site inside those blocks updated, and the compiler will flag any that I miss. No test needs new assertions. Existing behaviour checks still apply: the mute timestamp is 0 for non-positive minutes, the registration short-circuits with false on a blank token or key, and the action JSON label for REJECT_AUDIT stays the localized string.